The networks list fragment, and several other screens, build their view models by reaching into a field with an unclear name inside the lifecycle ViewModelStore. They also branch on ViewModelProvider.KeyedFactory and import a string helper from an old package. These dependencies probably no longer line up with the lifecycle library and helpers the project now uses. The screens should again get their view models through supported store access and the current string helper, with lookup and reuse behaving as before.

Today NetworksFragment builds a key in the ViewModelProvider default-key format with StringUtils.concat. It reads the store's internal map through viewModelStore.a. A stored instance of the right class is reused, and an OnRequeryFactory gets onRequery. Otherwise the fragment creates a model, through KeyedFactory.create(key, class) if the factory is keyed and plain create otherwise. It puts the model into that map and calls onCleared on whatever it displaced. I'll switch to the store's public get and put, drop the KeyedFactory branch in favour of factory.create(NetworksViewModel.class), and take concat from helpers.StringHelper. Routing everything through ViewModelProvider would be tidier, since the key format already matches. But keeping the hand-written lookup is the smaller step and leaves the reuse and requery flow as it is.

Two things need a look. First, the manual onCleared call goes away, so the comment about clearing a replaced model only stays true if the store's put clears the previous entry itself. I believe it does, but I'll confirm. Second, if the injected factory implements KeyedFactory, it will now receive the unkeyed create. The key string is unchanged, so provider lookups and the separate per-fragment instances for NetworksFragment and NetworksGridFragment stay as they are. The same edit applies to NetworksGridFragment, GenresFragment, SplashActivity and the streaming details activity. A test should check that a second lookup returns the same instance, that a wrong-class entry gets replaced and cleared, and that the two networks fragments hold different models.